When the website screen is rotated or recreated, only the page history comes back. The screen's views, such as the action bar and preference state, and its fragments are lost, because their saved state is discarded. A turn should restore everything.

Right now the activity's onSaveInstanceState override writes only the WebView history into the bundle, via webView.saveState(outState). It never calls the superclass, so the framework does not record the view hierarchy or the fragment state. On a configuration change, onCreate gets a bundle that holds the WebView's back stack and nothing else. The fix is to call super.onSaveInstanceState(outState) before saving the WebView state. That way both kinds of state sit side by side in the same bundle. The WebView's own keys probably do not collide with the framework's keys, but that still needs a look.

For the test, I extend the existing WebsiteTest case that already drives the activity. It builds a fresh Bundle, calls activity.onSaveInstanceState on it, and asserts that the "android:viewHierarchyState" entry is present. That entry shows up only when the superclass method runs, so the test pins down exactly the missing call.